The collage screen hard-codes several magic numbers. The gallery request code is written out in three separate places, and the default frame colour index in three more. The line-width slider's upper bound and the API level on the permission request are bare numbers too. A comment even warns that these places must be kept in step by hand, which is fragile, and sibling screens repeat the same pattern with their own request codes. I want these values to have one named source of truth each, with behaviour unchanged. Then a future edit to one place cannot silently break the others.

Right now `onClickImageFrame` starts the gallery picker with request code 250, once on pre-M devices and once when READ_EXTERNAL_STORAGE is already granted. `onActivityResult` then checks `requestCode == 250` to route the picked image into the frame part. The comment on `REQUEST_PERMISSION_FILE` admits that these have to "keep in step". Colour index 41 appears in init, in the colour panel's first highlight via `setCollageColorSelect`, and in the reset when the user returns to frame selection. A comment says the value must stay below `PSConstant.collageColor.length`. The clipping seek bar's max is a bare 30, and `requestPermission` carries `@TargetApi(23)`.

Nothing is broken today. The risk is drift. If someone changes one 250 and not the others, the picked photo is silently dropped, because the result branch never matches. If the default colour changes in one of its three places, the initial highlight no longer matches the colour actually applied, or the reset restores a different colour. The root cause is a shared value with no single definition.

I'll move these values into `PSConstant`, which the activity already uses for `collageColor`. The names are `TAG_REQUEST_COLLAGE_GALLERY`, `DEFAULT_FRAME_COLOR_IDX` and `DEFAULT_ADJUST_MAX_SIZE`, and they keep the current values 250, 41 and 30, so behaviour is identical. I could make them private static finals inside the activity, as `REQUEST_PERMISSION_FILE` already is. But the same cleanup is happening in the portrait gallery, photography and intro screens, with their own request codes (902, 102, 101), camera ids and rotation degrees. A shared constants class keeps all the request codes together, where a collision would be visible at a glance. I'll leave `REQUEST_PERMISSION_FILE` local, because it only matters to this activity's permission callback. For the annotation I'll use `Build.VERSION_CODES.M`, which reads better and matches the `SDK_INT < Build.VERSION_CODES.M` check right above it. While I'm in `setBottomFrameEventListener`, I'll drop the `(SeekBar)` and `(ImageView)` casts on `findViewById`. That depends on the generic `findViewById` signature, so I still need to confirm that the project's compile SDK provides it. If it doesn't, the casts have to stay.

A few edge cases to watch. The request code has to stay the same integer, or at least one that differs from 900, so `onActivityResult` and `onRequestPermissionsResult` don't overlap. Request codes are scoped per activity, so reusing numbers elsewhere is harmless, but distinct names make it obvious. `DEFAULT_FRAME_COLOR_IDX` must still be a valid index into both `collageColor` and the parallel `colorArray`. I'll keep that invariant in the comment beside the init call. The "0..30" wording in the clipping comment still describes the constant's value, so it can stay as long as the value remains 30. The comment on `REQUEST_PERMISSION_FILE` should name the constant rather than the literal.

Other places have to change with this. `PSConstant` must declare the new fields, along with those the sibling screens use, such as the portrait gallery, photo view, tutorial, camera id and rotation values. `Config` needs the wait-dialog message ids for the intro screen. Any other code that still uses 250 or 41 for the collage flow would need to switch too, and I should search for it.

A test should pin down the unchanged behaviour. Picking an image from the gallery still lands in the selected frame part. The colour panel highlights the same default swatch on first open and after returning to frame selection. The clipping slider still tops out at the same maximum. A simple check that `DEFAULT_FRAME_COLOR_IDX` is less than `collageColor.length` would guard the index invariant cheaply.